The reactive glue code calls the operator that maps each upstream item to a Completable through an opaque name, `G7.f_2`. That hides what each subscription does and makes call sites hard to review. The operator should have a readable, descriptive name, used consistently everywhere, with behaviour unchanged.

In `PresenceViewModel`, the keypad-filtered `filterChanges` stream goes into `G7.f_2(filterChanges, ProfileMapper(this, 0), 1)` and is subscribed with an error callback. The same three-argument form appears in the presence fragment, session and push-token code, the desktop activity and the chat fragment. From those uses, `G7.f_2` probably maps each upstream item to a Completable, with the trailing `1` as a mode or concurrency argument. The name says none of that. I'll switch every caller to `MappedCompletable` from `app.reactive.completable` and keep the source, mapper and `1` exactly as they are, so the operator itself is untouched. I'm not adding an extension function, because the other call sites are plain constructor calls and should keep looking like this one.

The related opaque `D7` helpers are being renamed in the same sweep:
- `D7.w(5, …)` becomes `Observable.create`.
- `D7.b_2(…, 6, …)` becomes `ChainedCompletable`.
- `D7.f_2` becomes `Completable`.

All the remaining callers need the new import. A test should check that errors still reach `PresenceCallbacks` and that the first group emission is still skipped.